The RecyclerView view holders across the adapters cast the result of every findViewById call explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant, add noise and trigger lint warnings. The lookups should read as plain calls that assign straight to the typed fields, with behaviour unchanged.

In the Myholder constructor of RechargeAdapter, each field is assigned through an explicit cast of the findViewById result: recharge_background as RelativeLayout, rotateTextView as ShangshabanRotateTextView, and textView, money1 and money2 as TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters' holders, such as TabFragmentAdapter, AddressAdapter and MyBaskOrderAdapter, so I am cleaning them all up together.

Removing the casts does not change runtime behaviour. A view whose XML type does not match its field still fails with a ClassCastException, because the compiler inserts a cast at the assignment. The field declarations and the R.id values stay exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should confirm it. Since nothing observable changes, compiling the project and running the existing screens is enough to check it. No new tests are needed.